Every fragment that sets up its title bar has to cast the status-bar helper's result to TitleBarView before handing it to setTitleBar. The cast is noise, couples each screen to the config package, and could fail at runtime. Screens should pass the helper's title bar directly, with no cast.

In this fragment, onInitView wraps toolbarWrapper in a StatusBarHelper. It then calls setTitleBar((TitleBarView) statusBarHelper.build()). After that it hides the left text and icon through further build() calls and sets the title "货来货往". The cast is the only reason the file imports com.brabevio.demo.base.config.TitleBarView. The same pattern repeats in the other fragments, such as StatisticsFragment, MineFragment and OrderDetailFragment. UploadReturnOrderFragment goes further and keeps the cast result in a local variable.

The root fix belongs in the shared base code. Probably build() gets a return type that setTitleBar accepts, or setTitleBar is widened; I still need to confirm which. Once the types line up, each caller passes build() straight through and drops the import. I'd rather do that than keep casts scattered across every screen.

Nothing else in the flow changes: the hidden left controls, the titles and the click listeners stay the same. A check should confirm that the module compiles without the cast and that the title bar still shows the right title with the left controls hidden.